Code that calls methods on view fields of the views/binding holders is full of redundant casts like `((ProgressView) activity.views.progressView)`. The fields already have those types, so the casts only add noise. The calls should read directly on the typed fields so the callbacks are easier to read and maintain.

In ReportRequestCallback, showing and hiding the loader casts `activity.views.progressView` to ProgressView before calling showLoading or hideLoading. That happens in both the case 0 branch and the default branch. The adapter setup casts `activity.views.typeRecycler` to RecyclerView before setAdapter. The same pattern shows up in SignRequestCallback, SendTrendsActivity, ReportImagePickCallback and the VipFragment branch of MultiCallback. If those fields are declared with the concrete view types, the casts do nothing, and they hide the real call behind parentheses.

I'm dropping only the casts where the field type already matches. The alternative is keeping them for a uniform style, but that preserves the noise. I'm not touching casts whose target type I haven't confirmed, such as `signedDaysText` as TextView or the VideoFeedFragment progress view. Those stay until I check their declarations. The switch structure in ReportRequestCallback stays as it is, duplicated branches included. Behaviour is unchanged, so the check that matters is the build: it must compile against the declared field types, with no new runtime test needed.